Pattern matches with two patterns (for example a 2nd Dan category) need protection against a particular failure. An operator may open "ITF Controller Score Checkers" for pattern 1 and then for pattern 2 before any judge has scored. Doing so must not complete the match or send a winner to the scoreboard. Nothing currently guards this behaviour. The regression would be easy to miss, since it only appears when the checker is opened for the last pattern. A wrongly declared winner on the display is a serious error at a live event.

The existing test in this class opens the pattern windows through PatternSelector.openPatternWindows. It then drives the small PatternMatchFrame to finishMatch and checks that the recording ScoreListener receives "winner 10,40". Its finally block deletes the match XML and the two pattern JPGs. It also removes the log, log/match and log/patternmatch directories, but only if they did not exist before. That test covers the intended path to a winner. It says nothing about what happens when the score checker is opened while the match is still running.

The risk sits in how the checker is used per pattern. Opening it creates a PointScoringChecker on the control panel, calls startRound, and then calls setRound with the pattern index. When the index is the last pattern, the frame could probably treat that as the end of the match, mark it complete and push setWinner to the display, even though no judge has entered a score. I want a test that reproduces the operator's sequence, pattern 1 and then pattern 2, and pins down that the match stays open.

I will drive the real PointScoringChecker rather than stub the panel. The bug, if present, lives in the interaction between the checker and the frame, and a mock would hide it. Each checker is created, started and set to its round inside invokeAndWait, because it touches Swing components. Its table appears to fill asynchronously, so I will wait with SwingDriver.waitFor until the first JTable in the checker's content pane reports 5 rows. Only then do I call closeNow. Without that wait, the test could close the checker before it has done the work that might trigger completion, and it would pass for the wrong reason. This is why the test needs imports for PointScoringChecker and SwingDriver.

The setup mirrors the existing test: default settings, monitor "Tatami 1", ITF pattern type, a show-fight location and serial parameters. I use a separate event name, "pattern37checker", and a different match id from MatchIdCodec.encodeMatchIdLastField. That way the two tests do not share files or state. The category is "Pattern 2nd Dan", so two patterns are in play and the loop over rows 0 and 1 covers exactly the last-pattern case. The ScoreListener records only setWinner calls. setPoints and checkCloseOnWinner are left empty, because they are not what this test is about.

For cleanup, I reuse the same pattern as the existing test. I record beforehand whether log, log/match and log/patternmatch exist. In the finally block, I delete the match XML and both JPGs, and remove each directory only if the test created it. That keeps a developer's existing log folder intact even if the assertions fail.

The test should assert two things after both checkers are closed. First, control.isMatchComplete() is false, with the message that no judge has scored yet. Second, the recorded draw list is empty, meaning no winner reached the scoreboard. Checking both catches a frame that flags completion silently, and also one that draws a winner without updating its own state.